CircleLayout places its children wrongly when the container has insets, such as a border, or when the circle's bounds are not symmetric around its center. Components can shift off-center, overlap the border, or get clipped. The layout should sit inside the container's insets, starting at the top-left of the usable area.

Right now each component rectangle, and then the center component's rectangle, is shifted by half of dret's width and height. The comment says the idea is to put the layout's center in the middle of the target container. The rectangles come out around an origin with negative coordinates up and to the left. Shifting by half the size only lines things up if the union of the bounds is exactly symmetric about that origin. It also ignores the container's insets completely, so a border or padding gets drawn over.

I already have r, the overall bounding rectangle of the layout, and insets. So I'll translate every rectangle by insets.left - r.x and insets.top - r.y. That puts the top-left of the combined bounds right at the inner corner, whatever the shape is. The center rectangle, the last array entry, needs the same offset so it stays lined up with the ring. A test should use a bordered container and check that the smallest child x and y equal the left and top insets.